The tracking helper's parameter and local names say nothing about what they hold: `str`, `z`, `i`, `hashMap` and `hashMap2`. To learn that a string is an event id, that a boolean marks whether install was clicked, or that an int is a login result code, a reader has to trace every call. This makes the event reporting path slow to review and easy to misread. I want the names to describe their contents, with no change to what gets reported or how. The same clean-up is happening in the public SDK classes.

This class builds analytics events and sends them. `reportClick`, `reportLoginResult`, `reportNormal` and `reportNormalWithParams` each put an event id, plus sometimes a `type` or `status`, into a HashMap. They then call `reportParams`. That method logs the event id, merges in the base parameters from `getBaseParam`, and starts a thread. The thread adds `gaid` and `idLimited` and then runs a `TraceReportTask` on the thread pool executor. `addParams` appends each map entry with a non-null key as `&key=value` to a URL and then swaps the first `&` for `?`. The logic is fine. The trouble is that almost every parameter and local uses a placeholder name, so the code's intent lives only in the comments.

The fix is to rename parameters and locals to match their roles. The string in the report methods becomes `eventId`. The boolean in `reportClick` becomes `installClicked`. The int in `reportLoginResult` becomes `code`, and its mapped value becomes `status`. Every map that gets built or passed in, except the one in `addParams`, becomes `params`. In `addParams` the string is a URL, so it becomes `url`. In `getBaseParam` the map becomes `params` as well. The same kind of renaming is being done across `VivoUnionSDK`, `VivoRoleInfo`, `VivoPayInfo`, `LoginDialog` and `ApkInstaller`, so the SDK ends up with one consistent style.

In `reportParams` I looked at dropping the second variable and capturing `params` directly in the anonymous Runnable. That doesn't compile. `params` is reassigned when it is null, so it is not effectively final, and the inner class still needs a final copy. I keep the copy and name it `finalParams` so its purpose is obvious. Restructuring the null check just to remove that variable would go beyond a rename. In `addParams`, `str2` only ever holds the `&` separator, and I leave it alone. The goal here is readable parameters and locals, not rewriting control flow.

Renaming method parameters doesn't change Java signatures, so callers of these public static methods need no edits. Behaviour has to stay exactly the same, and a few spots deserve a careful look. `reportNormalWithParams` and `reportParams` still modify the caller's map in place. A null map is still replaced with a fresh one. Base parameters are still added after the caller's entries, so they still overwrite any matching keys. `eventId` is not a base key and still survives. In `addParams`, the early return on a null URL or null map still returns the input as it came in. The loop reassigns `url` as it builds the string, just as it reassigned `str` before. Each rename has to catch every use, including the log line that reads the event id and the calls inside the Runnable, or a stale reference will remain.

In `reportLoginResult` the nested conditionals stay as they are. A code of 100 gives "1", 102 gives "2", 101 gives "3", and any other code gives an empty string. I considered rewriting this as a switch, which would read better. I decided against it to keep this a pure rename that's easy to review.

A test should pin down the behaviour that the renames could plausibly break. `addParams` with a null URL or a null map should return the URL untouched. With a simple base URL and one entry, it should produce `?key=value`, and a null value should encode as empty. `reportLoginResult` should produce the four status mappings above. `reportClick` should send type "1" when true and "2" when false. A map passed to `reportNormalWithParams` should come back containing `eventId` and the base keys, which confirms the in-place modification still happens.